The device-level commands sent to the M30S reader are built from bare hex bytes, such as 0x72 with 0x76 or 0x77 with 0x62. Nothing in the code says what these bytes mean. The RFID side of the SDK repeats the same values, for example the region query. Reviewers cannot easily tell which request a frame makes, and a typo in one byte would go unnoticed. I want these command and parameter codes to have clear, shared names across the SDK. The bytes on the wire must stay exactly as they are today.

Right now DeviceManager writes every M30S frame by passing two literal bytes and an optional payload to DeviceCommandFactory.sendPacket, then hands the result to USBManager.sendData. The beep setting uses 0x77 with 0x62, and its payload is 0x32 or 0x30 depending on the beep flag. The version query covers several type groups. Types 0xB1 and 0xB2 send 0x72 frames with 0x76, then 0x48, then 0x67. Type 0x01 sends 0x72 with 0x56. Type 0xB0 sends 0x72 with 0x61, then 0x70. The serial number request is 0x72 with 0x53, and the heartbeat is 0x77 with 0xA3. The only context a reader gets is the comments, and those describe counts and ordering rather than what each byte asks for.

The problem is readability and consistency, not behaviour. One byte can mean different things depending on where it sits. 0x61 is the parameter in the type 0xB0 query, but RFIDManager also uses 0x61 as the first byte of its inventory frames. With nothing but hex you cannot tell those roles apart. RFIDManager also sends the same 0x72/0x67 region request that DeviceManager sends for types 0xB1 and 0xB2. Two copies of one magic pair can drift apart without anyone noticing.

I will replace the literals with named constants held in one shared place in the common package, and both managers will import it. I considered private constants in each class, but that would keep the duplication, and shared names are the whole point. I also considered adding a helper per request, such as a "get firmware version" method. That changes structure and call flow for what should be a naming change, and the per-type grouping and error reporting in DeviceManager would have to be reshaped as well. Keeping the sendPacket calls as they are and swapping only the arguments keeps the risk close to zero.

Details that need care: sendPacket takes bytes, so each constant must be declared as a byte. Values above 0x7F need an explicit cast in that declaration. The names must match the meaning the surrounding code implies. 0x77 is a set, 0x72 is a get, and 0x61 on the RFID side is a command. The parameters are buzzer, firmware version, hardware version, region, RFID version, power gain range, power gain and serial number. Where I am unsure of a name's meaning, I should still check against the protocol notes. For now I am leaving the heartbeat parameter 0xA3 as a literal, because I do not have a settled name for it. Its command byte can still use the set-parameter name.

Nothing else should move. The payloads stay the same: the 0x32/0x30 beep bytes, null for the queries, and the one-byte zero for the heartbeat. The error logging and callback.onDeviceManagerError calls stay. The heartbeat still ignores its send result. The RFIDManager call sites get the same treatment in the same pass, so both files share one vocabulary.

A test should pin down the exact bytes produced for every call site. For the M30S buzzer, that means both beep values. For the version query, it means each type branch, with frames in the order they are sent now, plus the serial number request and the heartbeat. A good way to do this is to capture what reaches USBManager.sendData and compare it with frames built from the old literal pairs. Since the change is meant to be byte-for-byte neutral, any difference is a mislabelled constant.